The IM message parser, along with several order and confirmation screens, still builds its JSON objects with the separate `com.alibaba.afastjson` library. The rest of the app uses `com.alibaba.fastjson`. Some files mix the two, so objects from one library end up next to code that expects the other. We want a single JSON library across these files, so push and chat message parsing keeps working.

Today ImAnalysisMsg imports JSON and JSONObject from `com.alibaba.afastjson`. For the notice message types "01009", "01006", "01007", "01008" and "01010", it parses `content` twice through `com.alibaba.afastjson.JSONObject.parseObject`: once for the envelope, and once more for its inner "content" string. It then reads "time" and "type". It also gets FastJsonUtils from `refactor.utils`. Other files show the same split. FoodOrderConfirmFragment imports JSON from afastjson but JSONArray and JSONObject from fastjson. Utils has a comment warning that its JSONObject is the afastjson one, not the imported fastjson one. Two libraries under near-identical names are a trap. The fix is to settle on `com.alibaba.fastjson` everywhere and delete the afastjson references, rather than keep a bridge between them.

In this file the imports change and both fully qualified `parseObject` calls switch to the fastjson class. The field reads stay the same, so behaviour should not change as long as the two libraries handle `getString` and nested string parsing alike. That still needs a look. FastJsonUtils moves to a new `com.gy.amobile.person.FastJsonUtils` backed by fastjson's parseObject, parseArray and toJSONString. Every importer of the old `refactor.utils` one has to switch, and I still need to check whether that old class is removed, along with any afastjson dependency in the build. A test should feed each of the five msgtypes an envelope whose "content" is itself a JSON string, and check that time, type and the inner object come out correctly.